On the walking details screen, the toolbar's back and edit button handlers are written as two separate anonymous lambdas inside the activity's setup code. We want both handled by one reusable click-handler type that takes the activity and a code saying which button was pressed. Tapping back must still go back. Tapping edit must still open the edit dialog for the current walking session.

Right now `onCreate` gives `walkingToolbarView` two lambdas. `onGoBackClickAction` calls `onBackPressed()`. `onEditClickAction` builds an `EditWalkingFragment`, passes `walkingId` under the `"WALKING_SESSION_ID"` key using `bundleOf`, and shows it with `supportFragmentManager`. I'll move both behaviours into one handler class. It takes the activity and an int code: 0 means go back, 1 means edit. A single class that switches on the code is smaller than two one-off classes. It also keeps the activity's setup down to two short assignments. Once the fragment building lives in the handler, the activity no longer needs the `bundleOf` and `EditWalkingFragment` imports.

The handler has to read `walkingId`, so I'll drop `private` from that property. The toolbar properties probably have a function type, so the handler class probably needs to implement `() -> Unit`. That still needs a look. `walkingId` is `lateinit`, so the handler must read it when the click happens, not when the handler is built. Otherwise any reordering in `onCreate` could make it throw. An unknown code should do nothing. A test should check two things: the back handler triggers back navigation, and the edit handler shows the edit fragment with `"WALKING_SESSION_ID"` set to the activity's `walkingId`.